The drawing-object methods on the Sheet interface, addGRObject and getFirstGRObject, still return GraphicObject. The project's handle for sheet drawings is now RowAccessor in com.selnotia.ss. Sheet and its callers should use that type so the code builds again and pictures can be checked through a write-and-read round trip.

Sheet currently imports com.selnotia.ss.GraphicObject and returns it from addGRObject and getFirstGRObject. WorksheetImpl backs the whole drawing API with that type: addGRObject, getFirstGRObject, the package-private getNextGRObject, both getGRObject overloads and removeGRObject. The handle type is now RowAccessor. For a drawing handle that name is unclear, but it is the type callers will use. It has to keep the static isSupportedType check, the (sheet, shape) constructor, next(), getShape() and getObjectType().

I could keep GraphicObject as a thin subclass so existing callers still compile. Java has no type alias, though, so that would leave two handle types for one concept. I prefer to switch the interface, WorksheetImpl and every user together. SheetBiffWriter's linked-object loop walks the list with getFirstGRObject() and next(), so it changes in the same step, as does SheetDrawingTest. The two access paths must keep behaving differently: getNextGRObject and getFirstGRObject skip null and deleted shapes, while getGRObject(int) still returns deleted ones. A new round-trip test should add a type-7 picture and set PNG bytes on it, then write the workbook. It should check that another reader sees exactly those image bytes, and that reading the file back here keeps the type, the image and every anchor cell and offset except the first row's offset.